Slide navigation runs backwards. "Next Image" and a left swipe go to the previous slide, and "Previous Image" and a right swipe go to the next one. This happens in both slide screens. Next should move forward and previous should move back, wrapping at each end as before.

In SlideShow, the private method named previousImage increments imageCount and wraps from max-1 to 0. The one named nextImage decrements it and wraps from 0 to max-1. Every caller picks the method by name, so the "next" tap and the left swipe land on the last slide. The current test enshrines this: it expects 9 after a left swipe from 0. I will swap the two method names rather than rewire each caller, because the callers already say what they mean. SlideCanvas has the same fault in another form. Its menu puts "Previous Image" first, but the action tables run nextSlide for index 0 and previousSlide for index 1, and the comment even says index 0 goes forward. I have to swap the pair in every ads, extra-item and buy-item branch and correct that comment.

The test should pin the direction and the wrap:
- a left swipe goes to 1 and a right swipe comes back to 0;
- a tap on "Next Image" goes to 1;
- firing on "Previous Image" returns to 0;
- firing again wraps to 9.

For SlideCanvas, building it from the slide show's midlet and page, calling setupMenu and firing on the first entry should probably leave currentSlide at 9, the wrapped previous slide.